The OTX code logs through a custom com.example Logger2/LoggerFactory pair rather than a standard logging facade. This ties it to a non-standard API. We want these classes, including NoDefaultComInterfaceException, to log through SLF4J so any SLF4J binding can handle their output.

NoDefaultComInterfaceException keeps a private static final logger typed as com.example.Logger2. It gets that logger from com.example.LoggerFactory.getLogger with the class literal. The same pattern runs through many classes, such as OtxPath, FileHandler, OtxVariable and OtxDatabase. OtxUnitConverter is odd: it calls LoggerFactory.i, whose meaning is unclear, and it imports UnitConverter from com.example as well. Since the call already has the shape getLogger(Class), I can switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type. The rest of the class stays as it is. I'd rather do this than wrap Logger2 in an adapter, because an adapter would keep the custom layer alive.

This change does not touch any logger calls in the class. I still need to check that every call used on Logger2 also exists on org.slf4j.Logger. Any Logger2-only method would break the compile. The build also needs the SLF4J API as a dependency. A compile of the whole module is the main check. A quick test that builds the exception and checks its message and OTX type would confirm that nothing else changed.